Alert dialogs are drawn through several separate components, and their models come from more than one package. Every screen should show alert dialogs through the single UI-kit organism and take its model types from one package, so dialogs look and behave the same everywhere.

This file imports `AlertDialog` from `GE` and takes `AlertDialogButtonModel`, `AlertDialogModel` and `AlertDialogStyle` from `HE`. Other screens import their own dialog from `app.designsystem.dialog`, `app.ui.alertdialog` or `uikit.organisms.alertdialog`. The result is several dialog entry points doing one job. I am pointing every one of them at `uikit.organisms.alertdialog.AlertDialogOrganism`. Each file imports it under the alias `AlertDialog`, so call sites keep their name. The model, button model and style all come from `app.ui.alertdialog`. That package already supplies them to the other screens, so this file lines up with the rest.

The alias only saves the function name. In the other screens the organism takes its model as `model` and not `alertDialogModel`. Any named argument in this file's dialog call probably has to be renamed the same way, and I still need to check that part of the file. I also need to confirm that the `app.ui.alertdialog` model and style types have the fields and values this screen uses, such as button actions and the style constant. A compile check plus a screenshot or UI test of the troubleshooting dialog opening and dismissing should pin down this behaviour.